In the menu's options overlay, the sound toggle does not go through the menu's own save store, and its new value is never written to disk. After a restart sound is back to its old state. Tapping the toggle should flip the sound setting and keep it saved across restarts. The button's checked state and its "Sound ON/OFF" label should follow the new value.

Right now the click handler plays the click effect through menu.soundPlayer. It then reaches the setting through ((SettingsListener) menu.settingsListener).actions, an odd chain through actions.this$0 to a controller's saveData and menuScreen. It reads isSoundEnabled, calls setSoundEnabled on settings and never saves. MenuScreen itself already holds the SettingsStore as saveManager and the SoundPlayer as haptics. The options overlay is a SettingsScreen with soundButton and soundLabel, so the detour through SettingsActions and a controller is the wrong path and the only one that skips persistence. I am dropping the SettingsActions import and the indirection.

Instead I take menu.haptics for the click and menu.saveManager for storage. I read saveData.settings.isSound(), flip it, call setSound with the new value and then saveData.save(). After that I set menu.settingsScreen.soundButton to checked when sound is now off. The missing-effect guard stays: if assets.sounds has no CLICK entry, no sound plays but the toggle still works. A test should start from sound on, open options and tap the button. It should then assert isSound() is false, the label reads "Sound OFF" and the button is checked. It should also assert that a fresh SettingsStore reads sound off, which proves the value was saved.